Date strings from the API, and dates we format to send back, break on devices whose default locale uses non-Latin digits or other calendar conventions. Parsing fails, and formatted dates come out in the wrong digits. Machine-readable ISO-style dates need to parse and format the same way whatever the user's locale.

In Show, the formatter for onDate ("yyyy-MM-dd") and the formatter used to compare fuzzyTime values ("yyyy-MM-dd'T'HH:mm:ssZZZZZ") are built with Locale.getDefault(). These patterns describe wire formats, not text shown to the user. A locale such as Arabic or Persian can make SimpleDateFormat write localized digits, and it may also reject ASCII input when parsing. So onDate can reach the API malformed, and the compare path can fail on valid strings like "2016-11-27T00:00:00-08:00". The fix is to pin these formatters to Locale.US. I keep a new formatter on each call, because SimpleDateFormat is not thread-safe. Comparison still uses epoch millis, so offsets are folded in as before.

The same pattern appears in Purchase, ShowInfo, DateUtil's iso*Format methods and FilterItem's YEAR_MONTH_DAY_FORMATTER, so all of these change together. FilterItem's MONTH_DAY_YEAR_FORMATTER ("LLL d, y") is display text, so it should stay locale-aware. A test should set the default locale to one with non-ASCII digits (for example "ar"). It should then check that onDate formats as ASCII yyyy-MM-dd, and that two equivalent instants with different offsets still compare equal.